The TACtrl licence helper returns exactly what the TAM licence helper returns for the same IP, so the two products can't be told apart. Also, when decryption gets bad input, the error message names the encrypt routine, which sends people debugging the wrong way. Both should behave as their names say, and tests should guard this.

Right now generateTACtrllicense calls the native generateTAMLicense, so it gives back the same string as generateTAMlicense for the same IP. A doc comment even admits this. The fix is to call the native generateTACtrlLicense and drop that comment. Keeping the alias and documenting it would leave the TACtrl helper pointless. In tasDecrypt, the guard for a null or empty key or data throws "tasEncrypt Invalid input error.", which is a copy-paste slip. It should say "tasDecrypt Invalid input error."

Separately, JniLibrary only catches Exception in its static block. A missing native library throws UnsatisfiedLinkError, which escapes the catch and fails class initialisation. I'll catch that too and set loaded to false. How the rest of the class uses loaded still needs a look. For tests, I'll add one asserting that the TAM and TACtrl licences differ for "127.0.0.1". I'll also tighten the existing tasDecrypt("", "data") case so it checks the exact message text, not just the exception type.